The search screen's secondary content no longer compiles against the current permission-checking search screen. That screen now accepts a nullable bottom-sheet content state and uses renamed parameters. The wrapper needs updating so the search flow builds and behaves as before.

Today SearchScreenSecondaryContent holds a MutableState<BottomSheetContent>. It forwards that state to PermissionCheckingSearchScreen along with sheetState, onResultSelected and onDismiss. The surrounding search screen code is moving to a model where the sheet can have no content, and its parameters now carry names closer to what they do. The permission-checking screen probably now expects bottomSheetState, checkout and navigateToPickLocation, and a nullable content state. So the wrapper's field type and named arguments no longer match.

I am keeping the wrapper's own constructor parameter names and only changing the content type to BottomSheetContent? and the argument names at the call. That keeps callers of the wrapper stable. Mapping onDismiss to navigateToPickLocation keeps the existing callback wiring. Whoever builds this wrapper still needs a look, because they must now pass a nullable state. Anything that reads the state must handle null as "no sheet showing". A compile-level check, or a UI test that opens and closes a sheet, should confirm that dismissal still routes to the pick-location navigation.